The alarm arming states (on, partially on, off) are declared separately in the dashboard and elsewhere, so screens that pass states between them use different types. There should be one shared alarm-state type. Also, the device-listener camera check is called "online" but actually reports whether the camera's update has finished, which misleads callers.

Right now DashboardFragment declares its own public AlarmState enum (ON, PARTIALLY_ON, OFF), which changeAlarmState sends one request per state for. PinEnterActivity imports a different AlarmState from com.lordemex.alarm.Alarm. I'll move to a single enum in the alarm package and import it in both places, rather than keep the fragment's nested copy. The shared enum orders its constants ON, OFF, PARTIALLY_ON, so I need to check whether anything relies on ordinal() or values() order. Any code referencing DashboardFragment.AlarmState also needs its import updated.

isCameraOnline returns QueryPreferences.getCamUpdated for the camera id, which is the stored update flag, not connectivity. So I'm renaming it to isUpgradeFinished in DeviceEventListener and in every implementer. The same interface also renames onError and onSmartPlugState, so the fragment's matching overrides probably need a look too. A test should check that each alarm state still maps to its request, and that isUpgradeFinished reflects the stored flag for each camera id.